The floating ball's menu buttons do the wrong things. The menu shows Wi-Fi, Bluetooth, location, airplane mode, auto-rotate, flashlight, ringer mode, brightness, volume, home, recents and RAM cleaning, but the service still runs an older set of behaviours for those same action ids. A tap can toggle mobile data, lock rotation, toggle the hotspot or lock the screen. The accessibility check also looks for a hard-coded service name that does not match this app's package, so it never finds the enabled service. Each button, and each gesture on the ball, should do what its label says.

EasyTouchService routes every menu tap and long press through the action id on the ActionItem2, and each chat-head gesture through its stored action id. Today those ids still point at the old controls. On tap, 1005 syncs and sets data, 1007 the network, 1004 opens airplane settings, 1010 toggles the rotation lock, 1008 cycles the ringer, 1017 steps the sound level, 1006 opens power-save settings, 1012 adjusts brightness, 1015 and 1016 step brightness, 1009 toggles the hotspot, and 1000 and 1019 lock the screen. The new ActionManager offers none of these controls. It exposes getWifiHelper, getBluetoothHelper, getLocationHelper, getAirplaneModeHelper, getRotationHelper, getFlashlightHelper, getSoundModeHelper, getVolumeHelper, getBrightnessHelper and goHome. Its sync methods read the system state into the item when the flag is true and flip the item's state when it is false.

I keep the ids and change what each one does. Renumbering the items would also work, but the application stores each list as comma-separated ids in preferences, and its defaults are written in these same ids. Keeping the ids means saved lists still load. So in the refresh pass, the click handler, the long-press handler and handleChatHeadAction, I map the ids as follows. 1005 is Wi-Fi and 1007 is Bluetooth, each synced with false and then applied through setWifiEnabled or setBluetoothEnabled. 1004 is location and 1006 is airplane mode; both only open their settings screens. 1008 is auto-rotate, applied through setAutoRotate. 1010 is the flashlight, toggled with isTorchOn and setTorchOn. 1012 is the ringer mode, which steps on in the item and is applied through setRingerMode. 1017 is brightness: getBrightnessLevel reads it and cycleBrightness steps it, and the state is used as an image level, not a 0/1 flag. 1015 and 1016 step the volume, and their long presses set it to maximum or minimum. 1000 goes home. 1019, and the long press on 1000, show recents through performGlobalAction. I still need to confirm where that method and the AccessibilityService, Toast and ToastUtil references resolve from in this class, because the class extends Service. 1009 shows a toast with the megabytes RamUtils.getReleasedRam reports. showPending stays on the menu path.

Shutdown changes as well. releaseResources used to release the rotation control and resync the shared rotation item. It now has to turn the torch off and resync the shared flashlightButton, so the flashlight does not stay on when the head is hidden through 1027 or the service stops. The 1010 gesture toggles the torch and syncs that same shared item. When a favourite slot is cleared by long press, it now falls back to QuickButtonItems.addButton, the same item the application uses when an app can no longer be loaded.

The application's API changes alongside. The calls become loadActionLists, getGestureAction for the three gestures, and getSettingActions for the secondary list. Ball size and alpha now come from getBallSize and getBallAlpha, which can return -1 when nothing is stored. In that case I use 50 and 35, the defaults the display screen shows, before adding the existing offsets of +50 and +10/100. The notification is built with NotificationCompat.Builder, which the app's own NotificationHelper no longer needs to provide.

The accessibility check currently compares against a hard-coded "com.example.tripix.quickball.service.NavigationService" name that does not match this package. Building the name from getPackageName() and NavigationService.class.getName() means it follows the real class. The comparison logic around it, a case-insensitive match against each colon-separated entry, stays as it is.

Tests should pin several things down. Each id should reach the intended helper on tap and on long press. A sync with true should read the system state, and a sync with false should flip 0 and 1. A stored ball size or alpha of -1 should give a bubble size of 100 and a scale of 0.45. The 1012 long press should advance the ringer mode and close the menu. The accessibility id string should equal the package name plus "/" plus NavigationService's fully qualified name. releaseResources should leave the torch off and the shared flashlight item's state at 0.